Across the Compose UI code, string resources are looked up through several different helpers. This card content uses `Widgets.stringResource`. Other screens use `TextUi.stringResource` or `ResourceText.stringResource`. They all take a composer and a resource id and return the text, but each screen picks whichever helper it happened to import. That makes the code harder to follow and means resource-lookup behaviour could drift between screens. Every composable that resolves a string by resource id should go through one shared helper, and the rendered text and layout should stay exactly the same.

In `ProductCardContent`, both branches resolve `model.titleResId` and `model.subtitleResId` with `Widgets.stringResource(composer, id)` before passing the text to `TextComposables.text`. The index 0 branch draws in on-accent colours, with the subtitle at 0.75 alpha. The `else` branch covers every other index and uses the themed secondary colour for the subtitle. The call sites in other files already pass the same composer-plus-id pair, which is why a single shared entry point, `StringResources.stringResource` in `app.utils`, fits without changing any arguments. That applies to `SetPasswordTopBar`, `OnlySettingsLeftScreenContent`, `ScreenContentLambda2` and `ChooseAddressScreenContent`, which use `TextUi`, `ResourceText` or `Widgets`.

I could pick one of the existing helpers and make everyone import it. But `Widgets` and `TextUi` sit in widget and text packages, and resource lookup isn't their concern. A utility in the app's own package is the neutral home. Here I swap all four calls and replace the `widgets.Widgets` import with `app.utils.StringResources`. I keep `resources.ComposeResources`, which this file still imports. In `ChooseAddressScreenContent`, painter lookup also moves from `ResourcePainters` to `ComposeResources.painterResource`, so that file needs the `resources.ComposeResources` import.

Nothing else in this file changes. The `shouldExecute` skip checks, the typography reads from `LocalViennaTypography`, the colour choices and the trailing integer arguments to `TextComposables.text` all stay as they are. The one thing to confirm is that `StringResources.stringResource` behaves like the helpers it replaces. It must read the resource through the same composition context so that configuration or locale changes still recompose. Whether it composes as a plain call, without adding groups, still needs a look. I also need to check that no remaining file still imports the old helpers, or those imports would go unused. A test should render the card at index 0 and at index 1 and assert that the title and subtitle texts match the resource strings. A similar check on one of the other screens would confirm the shared helper resolves the same values.